The binding classes keep their root view in private fields whose names carry numeric suffixes: rootLayout2 in GrabTicketSubmitBinding, and others numbered up to 10 elsewhere. The suffixes mean nothing and make the classes harder to read and compare. Every binding class should use the same plain field name for its root layout.

In GrabTicketSubmitBinding the private final RelativeLayout rootLayout2 is assigned from bindings[0] in the constructor. Its tag is then cleared before setRootTag(root) and invalidateAll() run. The field is private and final, so the number in the name tells a reader nothing about the layout. The same pattern appears in CarDetailBinding, OnlineOrderBinding2, TicketWebBinding, StationItemBinding, IntercityShiftBinding2 and PopupOnlinePayBinding, each with a different number. I am renaming every one of them to rootLayout.

The field is private, so a rename inside each class cannot break callers. Each class has its own field, so sharing the name across classes causes no clash. I still need to check the rest of GrabTicketSubmitBinding for other uses of rootLayout2, for example in executeBindings, and check that the superclass declares no accessible field named rootLayout. Comments that name the old field need updating too, as the one in PopupOnlinePayBinding does. Behaviour stays the same, so the existing binding tests should still pass. A check that the root view's tag is cleared and then replaced by setRootTag would pin that down.